The special-topics screen configures its banner through single-letter calls (`a`, `b`) and oddly named types (`b_2`, `d.g`). These are unreadable, and they probably don't match the banner library's public API. The banner should be set up through the library's documented, named methods, so this screen reads clearly and builds against the library. It should keep the same image loader, page animation, autoplay, delay and tap behaviour.

Right now `DiscoverySpecialFragment` calls `bBanner.a(...)` and `bBanner.b(...)` to set the loader, the images, `d.g`, autoplay `true`, a 3000 delay and start. It then installs a `b_2` callback whose `a(int)` opens `PlanDetailFragment`. I can't tell which method does what without guessing from argument types, so I'll map each call to the library's named counterpart. That gives `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime` and `start`. The callback becomes `OnBannerListener` with `OnBannerClick`. I take `d.g` to be the depth-page transformer, so it becomes `Transformer.DepthPage`. The 3000 ms delay and the tap target stay as they are.

I won't wrap the banner in a helper of our own. A plain rename keeps each screen's behaviour easy to compare with what it did before. The same pattern sits in `DiscoveryPlanFragment`, `HomeFragment`, `DiscoveryLiveFragment` and `CourseCenterFragment`. There the `b()` and `c()` calls become `startAutoPlay` and `stopAutoPlay`, and all of these need converting together. A check should confirm the banner still autoplays at 3000 ms with the depth animation, and that tapping index i opens the detail for special i.